The callback dispatcher that routes single-argument fragment callbacks (episode selection, category lists, app launches, grid channel clicks, series playback, the settings menu actions) no longer matches the screens and view models it calls. Several of those classes, members and helpers have been renamed or reshaped, and some calls still go through unclear short-named helpers. The dispatcher should compile against the current APIs and use clear, standard framework calls, while every callback keeps its present behaviour and ordering. This matters because the screens that rely on these callbacks cannot be built or used until it does.

Today the dispatcher switches on `kind` and casts `target` to a specific fragment. It reaches into each one: `EpisodesFragment.details.load` with a `DetailsViewModel.ItemType`, `categoryAdapter.submitList` for the category list, `details.hadFocus` and `mainViewModel.navigation.l(...)` in the grid case, an opaque `x6.k.t` to find the episode position, `requireActivity().c().b()` to go back, `isTvDevice(fragment)` to pick a navigation destination, and `transaction.b(...)` to add the menu panel. Those names no longer line up with the surrounding code. The details model is now `app.base.BaseViewModel` with a `Kind` enum. The category adapter is `adapter`. The grid's focus flag lives on `baseViewModel.focusContent`. `mainViewModel` is a function rather than a property, and the navigation live data is `fragmentsLiveData`. The TV check is the `isTv()` extension in `app.utils`.

I want the smallest change that keeps the file's shape. So I point the imports at the new classes with `as` aliases: `BaseViewModel as DetailsViewModel`, `PanelFragment as MenuPanelFragment` and `PreviewFragment as ChannelPreviewFragment`. That way the bodies and the `::class.java` references keep reading the same. Another screen in this refactor handles its renamed import the same way, so the approach is consistent. Renaming every use site would touch more lines for no gain in behaviour.

I swap the short helpers for the real framework calls. `onBackPressedDispatcher.onBackPressed()` replaces `c().b()`. `FragmentTransaction.add(Class, Bundle?, String?)` with a null tag replaces `b(cls, null)`, which matches how the settings screen's equivalent transaction is being rewritten. `fragmentsLiveData.setValue` replaces `navigation.l`, so the navigation event is still posted synchronously on the main thread. The ordering the comments describe has to stay intact. The session is cleared before the back press. `clearSyncState()` runs before the empty-id load, which runs before the reload of the current `playlistId`. The launch event is emitted before `appsViewModel.load`. The panel commit still uses `commitAllowingStateLoss()`.

For the episode position I add a small private generic `indexOf(item, list)` at the bottom of the file that delegates to `List.indexOf`. This assumes `x6.k.t` was an index lookup, and its use as the first argument to `playEpisode` suggests so, but I should still confirm it. One edge case is an episode missing from the list. That yields -1, and I need to check how `playEpisode` treats a negative index. Equality-based lookup also means duplicate episodes resolve to the first match.

Each call with `mainViewModel()` now goes through the accessor. In the force-sync branch that means several calls, and I should check they return the same instance, which is probably a lazily resolved activity-scoped model. The `SeriesPlayerData` casts and the two-key `NavigationEvent` built from `ChannelInfoFragment` and the aliased preview fragment keep their current form. Elsewhere the companion dispatcher file switches its diff callback import to an alias, and `LivePlayerViewModel` gains `selectChannel` and `setMode`, which other branches may call. I still need to check the other dispatchers for leftover uses of the old names.

Tests should pin down observable behaviour. Kind 2 and kind 6 should load a result with `Kind.EPISODE` and `Kind.APP` respectively, and kind 6 should emit the launch event first. Kind 3 should submit the list to `adapter` and assign `categories` only when the list is non-null. The grid callback should post a `NavigationEvent` whose two entries both carry the channel id under the "channel" key. The series callback should pass the episode's list position. The menu actions should keep their call order, navigate to 2131361908 on TV and 2131361903 otherwise, and add the panel through the parent fragment manager.